Reading a Contribution or an Envelope back out of an Intent in the giving flow still goes through the Serializable path. This no longer fits how these objects travel between screens, which is as Parcelables, and it can fail or misbehave when a screen opens. Contributions, envelopes and the payment account result should all be read back the same consistent way, matching how they are written.

Right now getContribution and getEnvelope call intent.getSerializableExtraOrFail. The other readers in this file, such as the contributions list and the payment account, already use the parcelable helpers. Other files in this change probably make Contribution and Envelope Parcelable, and putContribution and putEnvelope likely hand them to putExtra as Parcelables, so reading them as Serializable no longer matches. I'll switch both getters to getParcelableExtraOrFail with the return type inferred, and drop the getSerializableExtraOrFail import since nothing in this file uses it after that.

getPaymentAccountId needs different handling. putPaymentAccountId stores the result with an explicit cast to Parcelable, which suggests ChoosePaymentAccountResult is an interface or sealed type rather than a concrete Parcelable class. Asking the helper for ChoosePaymentAccountResult as the type argument probably doesn't meet its bound, or uses the wrong class for the typed lookup. So I'll read it as Parcelable and then cast to ChoosePaymentAccountResult, which mirrors the write side. A value that isn't a ChoosePaymentAccountResult will then throw ClassCastException, and that is acceptable for an "OrFail" reader. Tests should round-trip a Contribution, an Envelope and each ChoosePaymentAccountResult subtype through an Intent, and check that a missing key still fails.